ShareCreateRequest has two setters named fetchTicket and checkLogin. They only store accountId and the item id, and no ticket is fetched or login checked. Callers are misled and the comments have to explain the names. The setters should have names that say what they set, consistent with the other request builders.

Right now ShareCreateRequest.fetchTicket(String accountId) only assigns this.accountId and returns this. checkLogin(String id) only assigns this.id, which is sent as "id". The class comment and the method comment ("Sets accountId, despite the name") exist only to make up for the names. The same misleading pair is spread across several request classes, not all mapping it to the same fields, so reading a call chain means looking up every class. I'm renaming them to setAccountId and setId, matching the plain setter style that setPrice already uses. I'm not adding aliases, because keeping the old names would keep the confusion going. The behaviour stays exactly the same: same fields, same fluent return.

Callers have to move with the rename. In ProductRequests, queryProductInfo calls these setters, and its explanatory comment needs updating too. The sibling request classes get the same treatment. ShareCancelRequest drops its forwarding fetchTicket/checkLogin wrappers in favour of the existing setAccountId and setShareId. Any other remaining callers in the project still need a search. A test should build a ShareCreateRequest with setAccountId and setId and check that the values come out under "accountId" and "id" as before.